The robot pose code reads the robot's and dock's planar position and heading through geographic-sounding accessors: a primary/secondary waypoint with latitude, longitude and altitude. That misnames what the values are and makes the code hard to follow. The accessors should describe robot pose, dock pose, x, y and theta, and the pose values users see must stay the same.

In this presenter, a successful `parseMapResponse` result is a `Record`. Its primary waypoint's latitude, longitude and altitude go into the robot X, Y and rotation of a `LucyPoseInfo`, and its secondary waypoint goes into the dock fields. The values are map coordinates and a heading, not GPS data, so the names mislead anyone reading this. Other presenters and `LucyMapBuilder` use the same fields the same way. `LucyMapBuilder` also reads tags, score and entry count, which actually mean layers, align angle and route count.

I want `Record` and `Waypoint` to expose robot pose, dock pose, x, y and theta, and I want every caller switched in one pass. The alternative is leaving the old names and commenting each call site, and I'd rather not. The mapping has to stay one-to-one, with latitude becoming x, longitude y and altitude theta. Otherwise robot and dock positions would silently swap axes. The null check on the parse result stays the same. A test should parse a known response and assert that the robot and dock X, Y and rotation come out unchanged.